The transaction history adapter builds its rows through a shared ViewUtils.inflate helper that takes an odd trailing descriptive string, and other adapters use it too. Row creation should use the standard Android layout inflation directly, so each adapter is self-contained and easier to read.

Right now onCreateViewHolder in TransactionHistoryAdapter calls ViewUtils.inflate from common.ui, passing the parent twice, the row_layout_transaction_history layout, false, and a trailing string. The string's purpose is unclear, and it adds noise to a plain inflation. Some sibling adapters import ViewUtils from common.ui and others from app.common, so the helper is used inconsistently across the package. I want to drop it here and in the other adapters, using LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot false. That keeps the view parented for layout params and not attached, which is what RecyclerView expects.

The ViewUtils import goes and the LayoutInflater import comes in. I still need to check whether anything else calls ViewUtils.inflate before deciding whether the helper can be removed. A test should confirm that onCreateViewHolder returns a TransactionViewHolder whose view is inflated from the transaction history row layout and has no parent yet.